ContentFieldUpdater types its update callback and both constructor parameters as m90, a name that says nothing about what the callback is. The callback should use the standard Kotlin one-argument function type instead. That makes its contract clear and lets callers pass ordinary lambdas without going through an unclear intermediate type.

ContentFieldUpdater keeps an EntrySnapshot and a kind, and hands a modified copy of the snapshot to update. The field and both constructors, which differ only in argument order, declare that callback as m90. It is unclear what m90 adds over a plain one-argument function. The same m90 typing appears in sibling classes such as ProfileUpdateTask, ServingSelection, TotalEnergyUpdater and z81. I want Function1 from kotlin.jvm.functions used consistently, not a rename that only this class would know about.

I'll add the Function1 import, then retype the field and both constructor parameters. The invoke body probably still calls update through the same method, so it should need no change, but I'll check that it doesn't depend on anything specific to m90. The callers that construct this class, and the other updater classes, change in the same pass. Compiling is the main check. A test should confirm that each kind still sends a copy with the right field replaced.